Orders have no way to show a rental that is under way or has finished. The order model lacks those statuses and has nowhere to keep actual start and end times, the renter's name, or display text for duration and mileage, so the home and tile screens cannot present an active rental.

Today Order.OrderStatus stops at PENDING through FULFILLED plus UNKNOWN. The model holds ids and address data but no rental timing or renter details. The owner home and tile fragments, when they find the order matching a rental with status ACTIVE, want to set order.status to ACTIVE, copy rental.actualStart, and store formatted duration and mileage strings. Those targets do not exist on Order yet. The image lookup also wants a string uuid on the order. I am adding ACTIVE and ENDED after UNKNOWN, so the existing constants keep their positions in case anything relies on ordinals. Alongside them go public fields for actualStart, actualEnd, startDate, uuid, rentalUuid, firstName, lastName, and the text fields durationText, startMileageText and endMileageText.

I keep the display values as already-formatted strings because the fragments do the formatting, and this keeps the model a plain public-field holder like its neighbours. The Date fields need java.util.Date resolvable in this file, so I must check the imports. The new fields are probably filled partly by deserialization, so older cached orders will simply leave them null, and callers must tolerate that. A test should check that an order whose id matches a rental with status ACTIVE ends up with status ACTIVE, the rental's actualStart and non-null text fields. It should also check that a stored status of "ENDED" deserializes to the new constant rather than failing.